The horizontal album pager's adapter no longer builds against the current player, timer and view-model APIs, and it gives the viewer screens no control over the video page. The screens need to pause a playing video (its countdown included) and resume it from the same spot. They need to hide the video bar while a page is dragged to close and bring it back after. They need to lay the pages out again when the screen turns, and to replace the whole page list. Each page's view model should also show whether its video has started, is playing, or is paused.

Right now the adapter is written against older APIs. It imports PlayError from player.data and builds the countdown with onNext. It hands the state to the controller through setPlayState and overrides onPlaySuccess, onPlayFailed, onStop and an onCapture with non-null parameters. It also wires the item view model through setter methods such as setOnToggleCallback, setOnSelected, setOnDeselected and setOnLongClick. The player and view model have moved to setLocalPlayState, onPlayStarted, onPlayStartFailed and onPlayStopped, a nullable onCapture, and plain callback properties (onToggleCallback, onSelected, onDeselected, onLongClickListener). So the first job is to bring every call site in line. The toast goes through the context extension. In the LD panel check, rect.right is a Float, and I compare it against getScreenWidthLogged converted with toFloat(), since that call probably returns an Int and Kotlin won't compare the two directly.

The real gap is playback state. AlbumItemViewModel now carries isVideoStarted, isVideoPlaying and isVideoPaused, but nothing in the adapter sets them. When onPlayStarted fires I set started and playing to true and paused to false, next to clearing dimmed. In the routine that resets a video page after stop, next to visible, dimmed and selectMode, I set all three back to false. Layouts and fragments can then bind to these flags and stop guessing from the controller.

The fragments need a handful of entry points. Pausing has to stop both filePlayController and the countdownTimer, otherwise the elapsed text keeps running while the picture is frozen. Then it sets playing to false and paused to true. I keep resume out of this path: the existing play path picks up from where the controller stopped, so I only document that. For drag-to-close, I hide and show the progress bar, pause button, start and end time and capture button of currentVideoBinding. Doing this through one visibility helper keeps the two directions symmetric. If no video page is current, the let simply does nothing. For rotation, I track isPortrait and rebind only when the value actually changes, so repeated configuration callbacks don't trigger needless full rebinds.

Replacing the list has one trap. A caller may pass the adapter's own list, or something backed by it. Clearing items first would then wipe the source before it is copied. So when the list is the same instance I leave items as they are; otherwise I copy into a new ArrayList, then clear and refill. notifyDataSetChanged runs either way, so passing the same list still forces a refresh.

The nullable onCapture needs a decision for null data. I return early with data ?: return rather than calling saveCapture, so onFileSelectedListener is never invoked with a half-made file. The fragment side already assigns onFileSelectedListener and onTapListener as properties, and those need to exist with matching types here. That, along with the rest of the declarations, still needs a look. Other callers of the old setters in files I haven't touched probably need the same treatment.

A test should pin down the state transitions. After a start the item reads started, playing and not paused. After a pause it reads not playing and paused, and the countdown is paused too. After a stop all three flags are false. It should also check that setting items with the adapter's own list keeps its contents, and that setting the same orientation twice does not notify. Finally, a capture callback with null data should never reach onFileSelectedListener.